The appointment creation cache is being reworked to expose the user's choices as read-only state. The chosen dealer, services, additional services, drop-off option and time slot will be readable as plain properties, and the mutable state will become private. The valet pickup confirmation use case still reads the old `selected…` flows, so it no longer fits the cache. It needs to read the same choices through the new read-only accessors so that booking keeps working.

The confirmation use case reads dealerId, selectedTimeSlot, selectedServices and selectedTransportOption from `appointmentCreationCache.selectedDealer`, `selectedTimeSlot`, `selectedServices` and `selectedDropOffOption`. Later, while building the appointment, it reads `selectedAdditionalServices`. In the reworked cache these flows become private MutableStateFlows. The cache exposes them as the `StateFlow` getters `dealer`, `timeSlot`, `services`, `dropOffOption` and `additionalServices`, and changes go through setters. The fix is a straight rename of each read to the matching public getter, keeping `.value`. I keep the local variable names, which limits the edit to the accessor calls. The luxe cache reads (`privacyPolicy.value`, `location.value`) look compatible with property access already, though the luxe cache still deserves a look.

The values are the same ones the old flows held, so the behaviour should not change. The missing-value checks run as before. The `selectedTimeSlot!!` non-null assertion and `subTimeslots?.first()` stay as they are. The other use cases and `TransportSelectionViewModel` need the same migration. Any writers that assigned to the old flows directly must move to the setters, and those probably still need checking. A test should fill the cache through the setters and confirm the appointment carries that dealer id, time slot, services, additional services and drop-off option. It should also confirm that a missing dealer or time slot still fails the way it did.